The preload listener's callbacks use meaningless parameter names (p0, p1), which makes the code hard to read and maintain. The parameters should get descriptive names so the listener is self-explanatory. Behaviour must not change.

PreloadPlayListener implements ITXVodPlayListener with two overrides. onPlayEvent takes p0 for the player, plus event and bundle, and only logs the event code with the video's id. onNetStatus takes p0 and p1 and has an empty body. The names p0 and p1 give no hint of what each argument is. Readers have to look up the interface to learn that the first is the TXVodPlayer and the second a status Bundle. I'll rename them to player and status. The types, the nullability and the event and bundle names stay as they are.

In Kotlin, renaming an override's parameters does not change the signature. Callers that use named arguments through the interface keep the interface's names, and that is unlikely for SDK callbacks anyway. The logging line and the empty body stay the same, so nothing needs testing beyond a compile. The same cleanup is probably being applied to other listeners, and those still need a look.